Opening a channel link such as "bdy://channel?id=12" does nothing today, because the articles module ignores channel requests from the router. A channel link should open the channel in the form its type calls for. A video channel should open as its playlist. Any other channel should open as its news-by-date page, titled with the channel's name. Links in pushes and pages that point at channels currently go nowhere.

Right now ArticleAlbumCallback.openChannel has an empty body. Its class doc lists channel pages among the requests that open nothing, so AppRouter.openLinkAuto with a channel link starts no activity. The router passes the channel id but not its type, so I cannot tell which screen to use until I know the channel's type. I will load the channel with ChannelLoader, and in onLoaded branch on Channel.getType(). If it equals FragmentFactory.TYPE_VIDEO_CHANNEL, I start VideoPlayListActivity with the id. Otherwise I call NewsDateActivity.startWithDetails with the column name and icon. I won't try to infer the kind from the id or add a parameter to the router: the type lives on the backend, and loading it keeps the link format as it is. On a load error the link opens nothing, the same as today. Channel.getType's doc and the callback's class doc need updating to describe this.

The test in AppRouterLinkTest should route two ids through openLinkAuto. It waits for the asynchronous start and checks the component class and the "channelId" extra each time. For the non-video channel it also checks that the "title" extra is the channel's column name, "时政要闻", from the test backend. This probably relies on the stored channels 12 and 31 having the expected types.